Only tests that open the scan screen through ScanFixture.scanScreen get a back camera registered. Any other test whose flow reaches camera code finds no camera. Every simulated device should come with a back camera, the same way it already comes with an id, a sound device and a media store.

ScanFixture.scanScreen starts the StubServer and then builds a Camera.CameraInfo facing CAMERA_FACING_BACK. It registers that info with ShadowCamera.addCameraInfo(0, back) before calling Flow.scanScreen. The camera is therefore a property of that one fixture, not of the device. A test that reaches ScanActivity by some other path probably sees no camera. Host already sets up what every device has before the app runs, such as an ANDROID_ID and a ShadowMediaPlayer media info provider. That is where the camera belongs.

I'll move the same three statements into Host's device setup, next to the ANDROID_ID default. I'll also add "a camera" to that method's doc comment and give Host the imports for android.hardware.Camera and ShadowCamera. ScanFixture then no longer needs its ShadowCamera import. I still need to check whether anything else in ScanFixture uses Camera before I drop that import too. Registering index 0 again in each test probably just overwrites the entry. A test should open the scan screen and reach a nonzero countTotal with no camera setup in the fixture.